On the red-packet web screen, an in-page toApp link for a plain web page that has no needLogin field is not covered by any test. Such links should open the ordinary web-view screen with the given URL. A test is wanted to pin that behaviour down.

The tests for WebViewActivityRed already drive the WebView client's shouldOverrideUrlLoading. One of them checks that an ordinary http link is loaded in place and becomes the last loaded URL. The toApp scheme carries a URL-encoded JSON payload with page, url and nativeHeader. It probably routes to native screens, and one of its keys is likely needLogin. How the activity handles a payload without needLogin is what needs checking. Probably it should just open WebViewActivity with the url as the webUrl extra, and not send the user to a login screen or swallow the link.

Only the test class changes. The new test builds the activity with RED_PACKETS as webUrl and hands it a toApp link whose JSON names page "web", a rule URL and nativeHeader "T", encoded with URLEncoder as utf-8. It then takes the next started activity. It asserts that the component class name is WebViewActivity and that the webUrl extra equals the rule URL, so a missing needLogin key cannot quietly break this path.